The queue row item and the queue activity set their status and action type constants, and look up their strings, by raw integer resource IDs. Those values break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

NewQueueActivity$QueueItem gives DEFAULT_TYPE_UPLOADING, DEFAULT_TYPE_FAILED, DEFAULT_TYPE_DONE, ACTION_TYPE_RETRY and ACTION_TYPE_DELETE fixed integers in the 2131492903 to 2131492907 range. NewQueueActivity hardcodes the same numbers and raw string IDs. The numbers are only used as distinct type keys, but they are probably tied to R.id entries that other code also compares against. If the generated IDs move, the values drift apart. I map each one to its R.id counterpart: the three status types to tag_resend_btn, tag_delete_btn and tag_upload_btn, and the actions to type_sound_request and type_other_request. I also add the R import.

The names don't match the meanings, since "uploading" maps to a resend tag. That is odd, but I keep the mapping value for value and don't rename anything, so behaviour stays the same. The activity uses the same R references, so addRequestItem still matches bindItemView. A test should check that each request status still gives the expected row status and button, and that an unknown status gives 0 as before.